When the server stops accepting the stored token and answers a request with 401, the app keeps the session, so the start screen that the 401 leads to still treats the user as logged in. A rejected token should end the session so registration opens again.

The auth interceptor reads config.authToken. If it is present, it adds "Authorization: Bearer <token>" and proceeds. Whatever comes back is returned as is. A 401 in answer to that token means the server no longer takes it, yet the stored session stays. So the start screen we land on after the 401 still thinks someone is logged in and does not open registration. The fix belongs here, next to the point where the token is attached. I check the response code and call app.appComponent.userRepository.clearSession() on a 401. This avoids spreading 401 handling across each screen.

There are two edge cases. First, I only clear the session when the token sent is still the one stored, so a stale 401 does not wipe a fresh login that happened meanwhile. Second, requests excluded from the interceptor, requests that already carry their own Authorization header (login's POST /tokens), and requests sent with no token are untouched, so a bad password at login does not log anyone out. A test should confirm that a rejected token sends the user to registration with an empty userId. It should also confirm that a 401 to a token replaced since the request went out leaves the newer session in place.